The landscape Next button in the player does not move on to the next episode. Tapping it just asks the server for the current play URL again. It should play the following episode, so a viewer in landscape can advance through a series. The last episode has no next one.

Right now both presenters, MainPlayPresenter and PlayPresenterImpl, implement refresh() by calling requestPlayUrl(). The landscape Next button probably ends up in refresh(), so a tap re-fetches the same episode's URL and nothing visible changes. The abstract doc on PlayPresenter2 even describes refresh as "asks the server for the play URL again." The fix I want is to have refresh() call playNext() in both implementations and reword the doc to say it plays the next episode and that the last one has none. Renaming the method or rewiring the button would touch more call sites for no gain. I still need to check that playNext() does nothing harmful on the final episode.

The test plays Harbour Lights and turns the device to landscape. It then clicks playview_landscape_play_next_btn. It should pin down two things: the server gets exactly one play request for e0102, and the landscape video name becomes "Harbour Lights: part 2".